Opening evaluation management depends on bare part numbers: 2 for evaluation records and 3 for complaints. These are scattered across the evaluation submit flow, the complaint submit flow and the main menu. The goal is for every caller to name the tab it means, so the numbers cannot drift apart from the fragments that own them.

Today, after a successful evaluation submit, the activity shows a toast and reads ISFROMMAINACTIVITY from LocalStorage. It then calls openEvaluationManage(2, isFromMainActivity), no matter what FRAGMENT_PART the caller passed. MainActivity hardcodes 2 and 3 the same way, and ComplainActivity hardcodes 3. Nothing ties the literal 2 to the evaluation list fragment. If the numbering changes, the submit flow quietly lands on the wrong tab. I'll point the submit path at EvaluationListFragment.fragmentPart and reword the comment to say "evaluation records tab" instead of "part 2".

The fragment should own the value, not a new local constant, so the receiving side and the callers share one source. Elsewhere, MainActivity switches to the same field, and complaints use ComplaintListFragment.PART_COMPLAIN. I still need to check that fragmentPart really holds the evaluation tab's part (presumably 2). Its name suggests it might be per-instance state. If it is mutable, or set from an intent, the submit could open a different tab than before. It should be a static constant equal to today's value. A test should confirm that a successful submit still opens evaluation management on the evaluation records tab, with the from-main flag passed through unchanged.